The ViewBinding classes call view-lookup helpers through a `ViewFinder` class. That class is imported from a different package in nearly every file (`binding.internal`, `bind.internal`, `app.binding` and others), and these probably don't resolve. The bindings should use ButterKnife's own internal helpers consistently so the project compiles and binds views reliably.

In OxSpotHistoricalTrendFragment_ViewBinding, the constructor assigns `timeTabLayout` and `viewPageTrend` through `ViewFinder.findRequiredViewAsType`, imported from `binding.internal`. The sibling binding classes import `ViewFinder` from several other packages, including `bind.internal`, `app.binding`, `view.binding` and `lib.binding`. A single working helper would not live under so many names, so these imports probably point at nothing real. Since every file already implements `butterknife.Unbinder`, the consistent fix is to route lookups through `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(source, id, description, class)` shape. Only the import and the call sites change. The ids, field names and description strings stay the same.

I could write a local `ViewFinder` shim instead, but that would duplicate ButterKnife and still leave the package names to reconcile. Other files also need updating. Where `findView` is called, I switch to `findRequiredViewAsType`. Click bindings move to `DebouncingOnClickListener` with `doClick`. A test should check that binding fails when an id is missing or has the wrong type, and that the fields get set when the layout is correct.